The tracking screen's broadcast receiver should take its location add, stop and refresh actions only from broadcasts sent inside this app, with other apps unable to trigger them. Bluetooth ACL disconnect events from the system must still arrive, and the registration must satisfy newer Android rules requiring an explicit export choice.

Today `actionReceiver` is registered once with a single `IntentFilter` that holds `ACTION_LOCATION_ADD`, `ACTION_LOCATION_STOP`, `ACTION_LOCATION_REFRESH` and `BluetoothDevice.ACTION_ACL_DISCONNECTED`. No export flag is passed. That means any sender can deliver the location actions, and newer Android versions probably reject the call for apps targeting them. The catch is that one flag cannot fit both needs. The location actions should stay internal, but the ACL disconnect comes from the system. Marking the whole filter not exported would likely cut off the Bluetooth event.

So I am splitting it into two registrations of the same receiver object. The three location actions get `Context.RECEIVER_NOT_EXPORTED`. The ACL disconnect gets its own filter with `Context.RECEIVER_EXPORTED`. I am keeping one receiver so the existing `onReceive` branching stays as it is. I still need to check three things: that `unregisterReceiver` on that object drops both registrations, that the compile SDK exposes these constants (otherwise `ContextCompat.registerReceiver` is the fallback), and that the in-app senders use plain `sendBroadcast` from this package. A test should confirm that the in-app location actions and the ACL disconnect are still handled, and that a location action sent from another app is ignored.